When the server answers a bank card change request with "004", the application has already been submitted and is waiting for review. The app has no page that tells the user this. We want a "submitted, awaiting review" screen that reuses the account-change result page's layout and buttons. The result page's status bar colouring should also go through the readable status bar helper method.

ZhsChangeResultActivity reads its outcome from intent extras: success flag, account type, title, content, return button text and detail message. All of the extra keys are private. To build a submitted-for-review screen without copying the layout and click handling, I plan to subclass it. The subclass fills in EXTRA_IS_SUCCESS, EXTRA_TITLE and EXTRA_CONTENT on its own intent before calling super.onCreate, so the parent renders as usual. For that, those three keys lose their private modifier and become package-private. The other keys stay private. That keeps the exposure limited to the account package, and callers can still pass account type and button text themselves.

The same activity sets the status bar colour through getStatusBarHelper().a(color). Other activities call setColor or setTintColor instead. I'm unifying every call on setStatusBarColor, which also needs updating in those other activities. Edge case: the colour is set only when account type is 1 or 2, so other values keep the default. A test should confirm that a "004" response opens the new page with the success state and the fixed title and text.